The log-tag code in ActionViewModel and its sibling classes goes through a project `StringUtils` helper just to trim the class name. It should rely on the Kotlin standard library's string functions, with every "CO." tag coming out exactly as it does today.

Right now onCleared builds its tag with `StringUtils` calls. `substringBefore` cuts the class name at '$', and `substringAfterLast` takes the part after the last '.', falling back to the whole outer name. If that result is non-empty, `removeSuffix` drops a trailing "Kt". If it is empty, the full class name is used, untrimmed. The same pattern repeats in RedirectViewModel, PaymentInitializer and the fingerprint code. I want them all on Kotlin's own `StringsKt` functions so one shared helper isn't needed for this.

From Java I call `StringsKt.substringBefore$default(name, '$', null, 2, null)` so the missing-delimiter default applies. For `substringAfterLast` and `removeSuffix` the receiver becomes the first argument. Note the argument order changes for `substringAfterLast`: the delimiter now comes second, where the old helper took it first. The Kotlin files just use the extension calls. Whether `StringUtils` can then go probably still needs a look at its other callers. A test should pin the tags: "unnamed.ActionViewModel" gives "CO.ActionViewModel", "a.b.FooKt$run$1" gives "CO.Foo", and the empty-simple-name fallback keeps working.